On the coupon page in the wallet, every tab (未使用, 已使用, and the expired tab) shows the same full list of coupons. An unused coupon also shows up under 已使用. Each tab should list only coupons with its own status, so users can tell which coupons they can still spend.

MyCouponVpFragment collects viewModel.walletCoupon() with collectLatest and passes each PagingData straight to couponAdapter.submitData. Nothing in that path looks at the tab. Each fragment does get a "type" argument (0 unused, 1 used, 2 expired), and that value matches the coupon's status. Because the fragment ignores it, every tab renders the same data. The cleanest fix is to filter on the client, using androidx.paging's filter on the PagingData before submitting it, and keeping c.status == type. Passing the type into the request could also work, but that would need checking whether walletCoupon or the backend supports it at all. A filter is a local change and keeps collectLatest as it is.

One edge case: filtering pages can leave a tab empty even though data loaded. The empty view (emptyLL) probably still needs to appear in that case, and that is worth confirming. For the test, I open MyCouponActivity from the wallet card and select tab 1 (已使用). I wait until the resumed fragment has type 1 and has either shown emptyLL or loaded items. Then I assert that its adapter has zero items, since the fixture's one coupon is unused.